The group-divide panel and other seat callers now speak of a seat in terms of groups and members: they give it a group id, bind a member (null for an empty seat), set its checked state, mark it as the student's own, and, in subclasses, write to its name text. The seat head view offers none of these, so those callers don't build. The seat should support them without changing how it looks or behaves today.

GroupHeadView keeps its name label in a private nameView that it finds during inflation. A tap commits to whatever setSiteId stored. Binding goes through bind(userInfo), and the checked and old look goes through updateState(isChecked, isOld). The new callers, such as GroupDividePanel calling bindMember for each slot, expect group-and-member wording, and a subclass placeholder path wants a protected name view. I could rename the existing methods, but other code probably still calls bind, setSiteId and updateState. So I'll add thin delegating methods and leave the logic where it is. setGroupId forwards to setSiteId, bindMember to bind, and both setState and setSelfMark to updateState.

For the name, I'll expose a protected nameText that points at the same TextView. It is assigned right after nameView in initialisation, so it stays null until then. Subclasses should not touch it earlier.

bindMember(null) has to empty the seat. That depends on bind already handling null, which I still need to confirm. setSelfMark shares its visuals with the checked state, because it is the same updateState call.

A test should pin down several things. setGroupId must change which id a tap commits. bindMember(null) must leave an empty seat. setState and setSelfMark must give the same look as updateState. nameText must be the same view as the name label.